The chat screen claims to show the conversation between the two users, but it rebuilds its message list from the IM manager's store of sent messages, filtered by sender and peer. It should instead show only the messages the user sends from this screen, each added once its send succeeds, and its description should say so.

Right now `MiChatActivity` calls `showMessages()` when the screen is set up and again after every successful send. That method walks `TIMManager.getInstance().sentMessages()`, keeps C2C messages where I am the sender and `userid` the peer, or the reverse, and replaces `messagesView` with the whole list each time. The source is a sent-messages store, so the "conversation between the two" the class comment promises probably never really holds. I'd rather make the screen honest and simple than keep patching that filter: drop `showMessages()` and its call on setup, and in `onSuccess` append "我: " plus the text and a newline to `messagesView`.

The append runs after `inputView.setText("")` inside the callback, so I must capture the text before clearing it. Making the local `text` final lets the anonymous callback use it. The empty-text early return stays as it is. A failed send appends nothing, and a freshly opened screen starts empty. The class comment should say the screen shows who the chat is with, the input box, and the messages sent here. Imports such as `TIMConversationType` and `ApiCredentials` may become unused and need a look. A test should check that after a successful send the view gains exactly one "我: …" line and the input is cleared. It should also check that empty input sends nothing and that a failure adds no line.